The widget configuration screen and the home screen do not fully handle DIY widgets. The bundled widgets on the configuration screen should show real previews, not blank tiles. The online tab should let a user pick a widget from the server and have it downloaded and applied to the widget being configured. A widget that a theme places on the home screen should get the layout the theme assigns it, not the plain preset. Each path should have a test, because today a user who picks an online widget, or applies a theme that includes a widget, gets the wrong result or nothing.

Right now `configScreenGivesTheChosenBundledWidget` opens `WidgetActivity` for widget 5 and checks that the pager has two tabs. It clicks the third row of the bundled list and asserts three things: the stored layout is "assets:widget/default_2", a relayout start reaches `DiyWidgetService`, and the screen finishes with `RESULT_OK`. It never looks at the previews. I want the previews drawn by the same service the widgets render through, so the configuration screen has to bind that service through `DiyWidgetConnector`. The test can then require the chosen row's `iv_test` to have a drawable before clicking it.

Robolectric does not bind services on its own. The test has to register a binding for the "app.selravio.launcher.diy_widget_service" intent, scoped to the app's package, and hand back the binder of a created `DiyWidgetService`. The connector is probably a process-wide singleton, so an earlier test could leave a stale or null service in it. I clear its static `instance` first. Binding is asynchronous, so the test waits until `getService()` is non-null before it reads the rows, using the shared `DiyThemesTest.waitUntil` helper rather than fixed sleeps.

The second need is on the home side. A theme describes its widgets as favorites rows with `itemType` 4, and the layout it wants goes in the `uri` column. The home screen has to copy that into `WidgetDiyPrefs` for the bound `appWidgetId` and ask the service to relayout it. Otherwise the widget keeps the plain preset. For the test I insert a 4x2 row at screen 1 with "assets:widget/default_2" through `LauncherContract.Favorites.favoritesUri` and start home. Then I assert three things: the stored layout, the `WIDGET_RELAYOUT` action, and that running the service changes what is shown. An exact pixel size would be brittle, so I compare against the width measured before the theme row existed. The analog clock is narrower than the plain preset, and a smaller width is enough evidence that the theme's layout replaced the default.

The third need is the online tab. The gallery test used to pre-copy `diy_forecast.zip` into the DIY widget directory and apply it to widget 7 through `WidgetActivity`, so the download itself was never exercised on that path. That test is moving to cover the theme editor's use of the gallery. The configuration screen's online tab now has to own this flow. With external storage mounted and `ServerRedirect` pointed at the stub server, the test opens widget 6 and switches to the second tab. It waits for the fragment to exist and for two rows. Then it waits for the second row's preview to load, clicks it, and waits until the activity finishes.

After the download, the stored layout has to be the bare name "diy_forecast", not an assets path. The unpacked `widget.xml` has to sit under the internal theme root. The zip and its png have to stay in the DIY widget directory, because the theme editor reuses them. Deleting them after unpacking would be an easy mistake, so the test pins all three files down. The server is stopped in a finally block so a failed wait does not leak the port into later tests.

Several things still need a look. `HomeTestSupport.firstRun` and `startHome` have to leave a fresh favorites table. The stub data has to contain the forecast widget with a preview image. The online fragment's row count has to count real rows, not headers.